The looping frame animation never shows the last frame for a visible length of time: with N local frame images, the final image at best flickers for an instant before the loop restarts. Every frame in the list, including the last one, should get its share of each loop, so the sequence looks complete.

FrameMedia drives `frameIndex` with `rememberInfiniteTransition().animateValue` from 0 to `file_path_list.size - 1`, using `Int.VectorConverter`, and indexes the path list with it. The converter probably maps the animated float back to an Int by truncation. If so, `frameIndex` only becomes `size - 1` at the very end of each iteration, right before the repeat jumps back to 0. The last frame then gets essentially no display time, and the other frames divide the loop among themselves.

I'll animate to `size` instead, so the interval between `size - 1` and `size` becomes the last frame's slot, like every other frame's slot. The value `size` itself is out of range, but it appears only at the very end. I clamp the index with `coerceAtMost(size - 1)` at the lookup rather than tightening the target, which would bring back the same problem. The comment above should explain that the index runs to `size` and is then clamped. A single-frame list now animates 0 to 1 and clamps to 0, which is fine. FastOutLinearInEasing still makes the slots unequal, but each one is now non-zero. A test should step the animation clock across a full loop and check that every index from 0 to `size - 1` appears and that the index never goes out of bounds.